The sound helper's entry point is named `play2`, an unclear name that suggests a second variant when there is only one way to play a sound. Every caller should use a plain, self-explanatory `play`, and the rename should be made project-wide so nothing is left calling the old name.

In this menu screen's key handler, raising or lowering the selected row's value, and moving the cursor up or down, all call `SoundPlayer.play2(0)` before `markDirty()`. The "2" suffix says nothing, so I'm renaming the method to `play`. The sound index stays the same everywhere, and so does the order of each call relative to the state updates. This is a name-only change with no behavior change. A deprecated `play2` alias is possible, but that keeps the unclear name alive. Changing every caller is cleaner.

The rename has to reach every caller in one go, or the build breaks. That means the splash screen (sound 5), help, choice and main menu screens (sound 0), `Trail` (sound 1), `MatchScreen` (sounds 2, 3 and 4), and `SoundPlayerTest`'s `played` helper. The method declaration in `SoundPlayer` changes too, and I still need to search for any remaining `play2` references. The test should call `play` and check that its output per index is the same as before.